The text selection code refers to the same concepts through several overlapping type names. Layout coordinates appear as LayoutHandle, Layout2 and NodeReference. A selection range appears as SelectionRange beside TextSelection2, and styled text as StyledText. Callers have to cast between these names, and reading the code is confusing. Each concept should have a single type, used the same way everywhere.

Right now TextOffsetMapper.currentLayout casts what textProvider resolves to LayoutHandle and returns it only when it is attached. SelectionDragObserver takes that result as Layout2, so the two sides already disagree about what the type is. resolveOffset and createRange work in terms of SelectionRange, while PageLayoutState keeps its mode as TextSelection2. currentText returns StyledText, built from layout.input.text or from an empty string when there is no layout. The cause is duplicated aliases for one thing. The fix is to pick one canonical name per concept: LayoutCoordinates for layout, TextSelection2 for the selection range, and StateKey for the text value, then retype everything to use it. I don't want to add adapters between the aliases. That would keep the confusion and add casts.

Behaviour in this class must stay the same. currentLayout still returns null when the layout is detached. createRange still returns null without a layout, still reads the end direction at max(len - 1, 0) so empty text works, and still tags both anchors with lastId. The NaN-packed sentinel in resolveOffset is untouched. Other files have to follow: drag handling, cursor anchor updates, the context menu position provider, AttachableResolver's coordinates field, and EventHandler's Offset cast. I still need to check that StateKey really has the string constructor and that layout.input.text is typed to match. Tests should pin down the null and detached paths, the empty-text range, and the empty-text default from currentText.